On the quiz result screen, a tap and the automatic 3-second advance can both fire in the same frame, so the screen switches twice and builds two next-question or end-game screens. Only one transition should ever happen. The auto-advance timer should also not keep running once the screen is left.

Right now displayNextQuestion() in QuizzResultScreen clears timerNextQuestion before it switches screens. That stops a task that is still waiting, but it does not help when the tap handler and the timer task both reach displayNextQuestion() in the same frame. Once the first call is inside, clearing the timer cannot undo the second call, so both go on to create and set a new screen. hide() clears the task but leaves the Timer instance itself running, and since show() makes a new one, each visit probably leaves an old timer behind.

My fix is a private isLeaving flag that is set on the first call. Any later call returns at once, whether it comes from a tap or the timer. I keep clear() as well so the pending task is still cancelled. In hide() I also call stop() on the timer. ChallengeResultScreen gets the same treatment. A test should drive a tap and the timer together and assert that only one new screen is created.